The login repository builds a `UserBehaviorLoginRO` from a login row in two places, once for the user's latest login and once for a lookup by id. The two copies can drift apart, so the same login row could come back with different fields depending on how it was fetched. Both lookups should return an identically shaped result, and each should still return null when no row exists. Callers must see no change in behaviour.

`queryUserLatestBehaviorLogin` and `queryUserBehaviroLoginById` each take an entity from `userBehaviorLoginMapper`, by user code or by `selectByPrimaryKey`, and convert it by hand. The by-id method copies bean properties with `BeanUtils.copyProperties`. It then maps `platform` to `plat` and `clientId` to `pushId`, and parses `appCode` with `Integer.valueOf`. The latest-login method does the same null check, the `pushId` mapping and the `appCode` parse, and its conversion is probably the same in between. I need to confirm that before merging the two, because otherwise the by-id lookup would quietly change what it returns.

I want a private `toLoginRO(UserBehaviorLoginEntity)` that holds the one conversion. It returns null for a null entity and otherwise builds and fills the RO. Each public method then becomes a single line that passes its mapper result to it. I could have one public method call the other, but they fetch by different keys, so the only thing they really share is the entity-to-RO step. That is the piece to extract. The service layer gets the same treatment: its by-name lookup now goes through a shared `toUserRO`. Neither public signature changes, so callers need no edits.

Tests should pin down three things for both lookups. First, a missing row yields null, not an empty object. Second, a present row yields the same `plat`, `pushId` and numeric `appCode`, along with the copied properties. Third, a row fetched by id and the same row fetched as a user's latest login produce equal results.